On phones, the settings screen reports a screen name only when the page on top is a SettingsPageFragment. Other titled settings pages are never reported, so analytics misses them. Every titled page shown in the settings container should report its title. The phone settings host should also sit on the same profile-list base as the rest of the reworked profile screens.

Right now trackCurrentScreen looks up the fragment in R.id.fragment_container. If it is a SettingsPageFragment, it passes getTitle() to App.trackScreenName. If the container is empty, it tracks R.string.GaSettings. Anything else is silently skipped. The narrow instanceof check is the cause. I could add one branch per page type, but that grows with every new page. Widening the check to BaseMaxWidthFragment covers every page built on that base, as long as that class really exposes getTitle(), which I still need to confirm. I also need to check what happens when a page's title is null.

The class will extend ProfileListFragment instead of BaseSettingsFragment. I need to check that it still gets everything BaseSettingsFragment gave it, since onBackStackChanged still drives tracking. The doc comment still names SettingsPageFragment and probably needs updating. Tests should cover three cases: a BaseMaxWidthFragment page tracks its title, an empty container tracks GaSettings, and an unrelated fragment tracks nothing.